Tapping a user in the add-participant dialog, or a conversation in the list, goes through a click handler that casts its view model to classes that no longer match the current messenger view models. Both taps should reach the right screen's view model again.

ConversationClickAction takes an untyped viewModel and casts it according to `kind`. For kind 0 it casts to MessengerViewModel and calls addParticipant, then closes the dialog and resets the query. Otherwise it casts to ConversationListViewModel and calls selectConversation. The messenger code is being realigned. The per-conversation extensions, such as loadParticipants, loadMessages, sendMessageContinuation and the scheduled-message helpers, are now defined on MessengerViewModel2, and selectConversation belongs to the class now called MessengerViewModel. So both casts point at the wrong types. That is either a compile error or a ClassCastException at tap time.

I only retarget the two casts: MessengerViewModel2 for addParticipant and MessengerViewModel for selectConversation. I leave the dialog handling and the supergroup/other callback split as they are. Making the viewModel parameter typed would be cleaner, but it would change every caller. Call sites probably still need a look to confirm they pass the matching instance for each `kind`. A test should check that kind 0 adds the participant and hides the dialog, and that a conversation tap selects it and, for "supergroup", calls the one-argument callback.